On the home tab, if the request for the store filter tabs (the daodian navs) fails on the first load, pull-to-refresh does not bring them back. The user keeps a list with no filter tabs until they leave the screen and return. A refresh should fetch again anything that failed to load, including these filters, so one bad response does not stick for the rest of the visit. The list's adapter should also stop observing once it is taken off the list, so it does not leak.

Today the home view model probably loads the filter tabs once, when the tab starts. The refresh listener on swipeRefresh probably reloads only the service data and the list. If the navs request errors, filterTabs stays null and nothing asks for it again. My plan is to have the refresh path check whether filterTabs is still missing and request it again. I am not making the first load retry on its own. Pull-to-refresh is already the user's way of saying "try again", and looping on a failing endpoint in the background is worse. Whether an empty but successful answer counts as loaded still needs a look. The test only pins the null case.

To test this without changing the mock server, I use a Fuel response interceptor on FuelManager.instance. It turns the first response for the "/daodian/navs" path into a 500. An AtomicBoolean with compareAndSet makes sure only that first call fails, and the test can wait on that flag. The interceptor is global, so it must be removed in a finally block or it would leak into later tests. After the failure, the test idles and fires the SwipeRefreshLayout's private mListener through reflection, the same way the existing refresh test does. Then it waits until home.viewModel.filterTabs.value is not null.

The adapter on homeDaodianRecycler registers an observer when it is attached. I will make it unregister that observer when it is detached. At the end of the existing refresh test I set the recycler's adapter to null, so the detach path runs and would fail if unregistering is broken.